Updating an app that is already installed currently loses its stored permission settings. An update delivers both a package-removed and a package-added broadcast, and the permission manager treats them as a real uninstall followed by a fresh install, so the user's choices for that app are wiped and replaced with the default. This should not happen: an update should leave the stored permissions for that app alone. The sync check and the sync-request query should also give back the provider and cursor they take, so they stop leaking them.

The package receiver in PermManager reads the package name from the intent data. On PACKAGE_ADDED it calls addPermission with DEFAULT_USER_PERM for any non-trusted package, and on PACKAGE_REMOVED it calls removePemission. An update is broadcast as a removal and then an addition, both carrying EXTRA_REPLACING. The receiver never reads that extra, so during an update the row is deleted and then re-created with the default, and the user's settings are lost. I will read EXTRA_REPLACING once and skip both the add and the remove when it is true. That leaves the stored row exactly as it was. Trying to restore the old value after the fact would be more fragile. The com.talvirio.perm special cases that follow are untouched. The getData() null-check comment still holds.

Two resource issues sit nearby. The sync check calls acquireProvider only to test for null and never releases the result. I will switch to acquireContentProviderClient, which is the public API, and release the client right after the test, since only availability matters there. In RequestSyncRunnable the query is made for its side effect, and the cursor it returns is dropped. I will close it when it is non-null.

The same kind of update bug exists in DangerContentActivity, where any removal closes the page. That receiver also needs to compare the package name and ignore replacing broadcasts, so I am changing it alongside. Tests should check that a replacing remove followed by a replacing add keeps a custom permission value, and that a plain uninstall still removes the row. They should also check that a fresh install still gets DEFAULT_USER_PERM and that trusted apps are still skipped.